The water-fee payment screen misbehaves around failed and repeated queries. Returning to the screen after visiting another one can leave the refresh broadcast handled more than once, or leak the receiver. When a query fails, the page can go on to process a stale or empty response, or do nothing visible at all. Each query, whether from the button or from a refresh broadcast, should start clean. It should show its result exactly once. If the response cannot be used, it should tell the user "信息获取失败!" rather than failing silently.

Right now `registerReceiver(receiver, filter)` runs in `onStart`, while `unregisterReceiver` runs only in `onDestroy`. `onStart` fires every time the activity comes back to the foreground, so the "refreshshuifei" receiver gets registered again and again but is released only once. That can mean repeated refreshes or a leaked receiver. I'll move the registration into `onCreate`, right after the receiver and filter are built, and delete `onStart`, so registration pairs one-to-one with the unregister in `onDestroy`. The other fee and payment screens use the same pattern and need the same fix.

The request method clears `result` only after a successful connection, just before reading the stream. If the request fails earlier, whatever an earlier query left in `result` survives. It also resets `alertFlag` to 0 in its `finally` block. That undoes any flag set while the request was running, so the caller's later `alertFlag == 0` check probably lets the handler message through even after an error was already reported. I'll clear `result` as soon as we know `url` is non-null. I'll reset `alertFlag` to 0 where each query starts instead: in `query(View)` and in the broadcast receiver, just before `myDialog.show()`. That leaves the flag alone between the start of a query and the check that decides whether to notify the handler.

In the handler, the branch that parses the response toasts "信息获取失败!" only when parsing throws. When the response fails the enclosing check, the user currently sees nothing. I'll add an else branch with the same toast. To test this, I'd fail a request after a successful one and check that the earlier data is not shown again and that the toast appears. I'd also leave and return to the screen several times, send one refresh broadcast, and confirm a single query runs. Finally, a normal query should still populate the page.